The editor's activity tests leave two everyday journeys unchecked. The first is setting a project background: picking a colour swatch, then picking an image from one of the shop's background groups, which has to be downloaded before it is applied. The second is adding clips from inside the editor: tapping the timeline's "+" opens the gallery picker for the open project, and the clips it returns join the timeline. Either can break without any test failing. I want tests that walk through both end to end under Robolectric and check that the project actually changes.

The test class already drives the editor by clicking bottom-bar buttons and checking what lands in fl_secondary_content. The speed test, for example, asserts a SpeedView appears and disappears after img_second_menu_ok. The background button is covered only to the point of confirming the panel is a BgGroupView. Nothing checks that choosing an item changes the play view's background resource. The timeline's "+" is not a view at all, so no existing click helper can reach it.

For the background journey, the groups come from the shop server. I need external storage mounted through ShadowEnvironment and the local servers started through LocalServers.startAll before pressing btn_bg. Loading is asynchronous, so I poll in a loop. Each pass idles the main looper for 50 ms and sleeps briefly, and I stop once the strip's adapter has at least 10 items, with a cap of 200 passes so a hang fails the test instead of blocking it. The frame_list RecyclerView only lays out the children that fit, so I measure and lay it out 40000 px wide. That way every item exists as a child I can search. A small helper does the layout. Another clicks the first child that matches a predicate and throws an AssertionError that includes the child count if none matches.

Finding the items is the delicate part. I would rather not depend on adapter positions, because the server decides the group order. A colour swatch is probably the item with a bg_white view whose root_view has a fixed positive width, and I treat that as my working assumption. After clicking it, getBackgroundRes should be a BgColorImageRes. A downloadable image is the item whose iv_down is visible. Clicking it starts a download, so I poll again until the background is no longer the colour resource. I then check that the new BgImageRes is not a BgColorImageRes, and that its getImageFileName points to a real file. That proves the download finished, not just that the click was accepted. BgColorImageRes may well extend BgImageRes, which is why the cast alone proves nothing and the explicit negative check matters.

For the "+", the button is drawn inside main_multiple_tracks_view. I first draw the view onto a bitmap canvas so the button's drawPartRect gets computed. Then I read it by reflection through a field helper that walks up the superclasses. The rectangle is in timeline coordinates. On screen, x is the centre minus xScroll plus startLocation, and y is the centre minus yScroll. I dispatch ACTION_DOWN and ACTION_UP there instead of calling a private method, so the real touch handling is exercised. Reflection is brittle, but it beats adding test-only accessors to the widget.

After the tap, the next started activity for result must exist, use request code 21, and carry gallery_type_key set to 21. To simulate the picker, I write what it would leave in SharedPrefsUtil under "Tag". That is a count of 1 under gallery_video_info_number_key_1_ and one JSON entry of type 2 pointing at clipA. Then I deliver RESULT_OK through receiveResult.

The assertions pin down the outcome. The project grows to 3 video parts, and the stored count is reset to 0, so a later return does not re-add the same clips. The new code also needs imports for BgImageRes, and it uses File, assertNotNull and SharedPrefsUtil. Those may already be imported, but that still needs a look. No production code should have to change.